In Zhanshi1Activity, the ImageView that shows the selected lesson's picture is held in a field called img_test. The name reads like leftover test scaffolding and says nothing about its role. It should be named after the view it holds, the same way the sibling display activities are being cleaned up.

Right now onCreate looks up R.id.displayPhoto and stores it in the field img_test. It then sets the image from keben, indexed by Integer.parseInt(kebenNum). Only the field name is misleading. The layout id already says what the view is. So the clearest fix is to name the field displayPhoto to match that id, rather than make up some other descriptive name. The same rename is happening in Zhanshi2Activity and in the activity that indexes the answer images, so all three stay consistent.

This is purely a rename. The lookup, the keben array and the parseInt indexing all stay the same. That includes the existing risk of a NumberFormatException or an out-of-range index. I need to catch every use of img_test in this class, which means the declaration, the assignment and the setImageResource call. Since behaviour doesn't change, no new test is needed beyond checking that the activity still builds and shows the same picture.